The add-listing description screen for the new property type no longer builds. The activity, price model and base binding fragment it relies on are being reworked, and their APIs have changed under it. This screen needs to compile against them again while behaving exactly as before. The Previous button returns to step 2. A 200 result with a submitted listing id advances to step 4. The negotiable checkbox still reaches the saved price. The recommendation fragments still appear.

`InputDescriptionFragmentNewType` talks to `AddListingActivityV2`, to the price object and to `BaseViewBindingFragment` through their old shapes. It navigates by assigning `currentItem` on the activity and sets `price.negotiable`. It builds the recommendation list as `MutableList<BaseViewBindingFragment>`. Those types have changed. Navigation is now probably a plain `setCurrentItem` function rather than a settable property, so assigning to `currentItem` no longer resolves. The sibling `InputDescriptionFragment` already calls `setCurrentItem(4)`, so I call the function directly with the same page numbers, 2 and 4. The negotiable flag is now exposed as `isNegotiable`. `BaseViewBindingFragment` now takes a type parameter, presumably the binding type. A list holding price, title and other recommendation fragments with different bindings needs `BaseViewBindingFragment<*>`, which is the same star projection the sibling fragment uses.

None of this should alter logic. The jump to step 4 still happens only on code 200 when `submittedListingId` has a value. The price value is still parsed with commas and dots stripped. The same fragments go into the recommendation pager. Other call sites of these APIs are probably being updated alongside, and I should check for any still using the old names. A test should pin down four things: Previous lands on page 2, a 200 with a listing id lands on page 4, a 200 without one stays put, and the checkbox state ends up as the negotiable flag on the saved price.